The portal info servlet fails when reading a properties file from the jar if a line has a key with no value. It also fails if a value itself contains the separator character. Such lines should load without error, with the full value kept intact. The opened jar should also be released after reading.

Right now each non-comment, non-empty line is split on PATTERN_PROP_SPLITTER with no limit. The key is taken from index 0 and the value from index 1. A line like "key=" or a bare "key" gives a one-element array, so reading lineArr[1] throws ArrayIndexOutOfBoundsException and the whole load aborts. A value that contains the splitter again, such as a URL with a query string, gets cut off at the second occurrence. Capping the split at two parts keeps everything after the first separator as the value. A length check then falls back to an empty string when there is no value. I prefer this over switching to java.util.Properties because it keeps the existing comment and map handling as it is.

Also, the JarFile is never closed after the entries are read. I'll close it after the loop and before storing valueMap in infoMap. A test should cover a key with no value, a value containing the splitter, and normal lines, and check that the map size and the values match.